The info-item binding class for the icon-with-16sp-text layout does not compile. It imports TextViewBindingAdapter from a bare `adapters` package that does not exist. It calls a BaseBindingAdaptersKt image method by a name that probably does not match the adapter. It also compares the vm variable id against a hard-coded 10. The goal is for the binding to build against the real data-binding library and the project's own adapters, so the layout can show its icon and text.

Today InfoItemTextWithIcon16spBindingImpl imports TextViewBindingAdapter from `adapters`, which is not a real package. The right class is androidx.databinding.adapters.TextViewBindingAdapter. When the dirty mask is 3, executeBindings sets the icon and the text together, but the icon goes through BaseBindingAdaptersKt.setImageResource. The project's adapter for image resources appears to be idSrc, since the sibling expanding-title binding needs the same rename. setVariable also checks `10 == variableId`. That only works while the generated BR happens to give vm the value 10, so I'm switching it to ru.renrevia.BR.vm.

Similar problems show up in the other binding classes. Those also need the import fixed, adapter names matched (setVisible becomes setVisibility in the ordered-list item), the mangled LiveData casts replaced with MutableLiveData, and the literal ids swapped for BR.vm. I'm leaving the dirty-flag logic alone. I'll confirm that BaseBindingAdaptersKt really exposes idSrc with a matching signature. A check should bind a vm and confirm that the icon and text both appear, and that setVariable returns false for any id other than BR.vm.